The iD05_SunflowerSeeds sketch has some clutter that makes it harder to read and maintain. Some PImage objects are built with `new PImage()` and then overwritten right away by `createImage`. There are redundant casts and parentheses, a multiply by one, and a local variable that only copies a parameter. None of this changes what appears on screen, but it hides intent and draws linter warnings. The wanted outcome is tidier code that behaves exactly the same: same frames, same seed timing, same emitter motion and same text scaling. The sketch should be easier to follow afterwards.

The sketch runs fine, but several spots do work that is then thrown away, or spell out things the language already does. In setup, when renderToVideo is true, frameImage and frameFlip are each set to a fresh `new PImage()`. Both are then reassigned on the next line from createImage(WIDTH, HEIGHT, RGB). flipImageVertical has the same pattern with its local flipy. The first allocation is never used, so it is noise and wasted allocation.

The rest is expression-level clutter. The fade calculation wraps t in parentheses it doesn't need. The seed setup computes _angleTarget as (360) / ((float) textStrings.length). That has extra parentheses, though the single cast is what makes the division floating-point, so it must stay. The arc helper casts segmentCount to float even though sweepAngle is already a float, so Java promotes the divisor anyway. The hit-window check computes delta as _angleStep * 1. The emitter's update copies currTime into a local named angle and uses it exactly once. The text-scale line casts both HEIGHT and WIDTH to float when casting one operand is enough.

I'm keeping this a local cleanup instead of restructuring anything. For example, I could pull the float promotion into constants or rename variables, but that would widen the change past what readability needs. The guiding rule is that every numeric result must stay bit-for-bit the same.

I need to check the edge cases around the casts. In _angleTarget, dropping the outer parentheses keeps precedence the same, because the cast binds tighter than division. So 360 / (float) length is still float division. For wFont, (float) HEIGHT / WIDTH divides a float by an int, which promotes WIDTH, and that gives the same value as casting both. That value is the 84.375 mentioned in the comment at 800x450. If anyone removed the remaining cast there or in _angleTarget, the division would quietly become integer division, so those casts have to stay. For segmentAngle, the float-divided-by-int promotion gives the same result. delta equal to _angleStep keeps the window exactly one step either side of the target, so the comments about 33 updates per seed stay accurate. Replacing angle with currTime in the sin call is a direct substitution.

No other code needs to change. frameImage, frameFlip and flipy are still produced by createImage with the same sizes and format, and nothing else in the file depended on the discarded PImage instances. I would still take a quick look at any other place in the sketch that uses the same new-then-overwrite pattern.

A good check is to render a fixed number of frames with renderToVideo on, both before and after the cleanup, and compare the saved images pixel for pixel. It also helps to log when seeds spawn, for example the update count at each hit of _angleTarget, to confirm the first seed still appears after the same number of updates. Finally, checking wFont at 800x450 for 84.375 confirms the float division survived.